The partner category lookup maps codes "1" through "6" correctly, but codes "8" and "0" fall through to OSTALO. Code "8" should resolve to the parent legal entity category and "0" to the "all" category. Without this, partners with those codes get the wrong category.

Right now getEnum in Kategorija_partneraTable returns null for null input. It walks an if/else chain over "1" to "6", with "6" giving ZAVISNO_PRAVNO_LICE, and sends everything else to OSTALO. So "8" and "0" end up as OSTALO even though MATICNO_PRAVNO_LICE and SVI should be what they resolve to. I'm adding two more branches to the existing chain rather than moving to a map or a switch. That fits the current style and keeps the change small.

"9" and unknown codes still fall back to OSTALO. The javadoc has to be reworded, because it currently says "0" gives OSTALO. The code doesn't say whether anything treats SVI as a filter meaning "all" rather than a real partner category, so that probably needs a look. A test should check that "8" gives MATICNO_PRAVNO_LICE, "0" gives SVI, "9" and junk give OSTALO, null gives null, and "1" to "6" behave as before.